The driver's identity-authentication status is compared against bare integers (0, 1, 2, 3) in several screens. In MainActivity, "2" only makes sense because of a nearby comment. This makes the meaning hard to follow and easy to get wrong when the server's status codes are touched. Every check on authStatus should read as a named status such as success, not yet submitted, in progress or failed. No behaviour should change. A small local variable in MainActivity also uses a misleading member-style name and should be renamed.

Right now MainActivity treats an authStatus of 2 as "authentication passed". It checks this in two places in the status-update path. One check calls updateMenu when the new status equals 2. The other shows mIdentityAuthBar with the server's content text whenever the new status is anything other than 2, and forces the panel offline when isAllowdOnline is false. The same literal 2, along with 0, 1 and 3, is repeated in the account, driver-info and auth-finish screens. The only thing tying them together is comments, one of them in Chinese.

I want a single source of meaning for these codes. IdentityAuthInfoResponse is the model these statuses come from, so I'm putting named int constants there: AUTH_NOT_YET, AUTH_DOING, AUTH_SUCCESS and AUTH_FAIL. I'm not declaring a separate enum. MyAccountActivity switches on authStatus, and a switch case needs a compile-time constant, so static final ints fit. An enum would also force conversions wherever DriverAccount.authStatus is stored or read as an int. The constants must keep exactly the existing values so every comparison behaves as before. That includes the "any other status" branches, which must still catch unknown codes.

In MainActivity I'm replacing both 2 checks with AUTH_SUCCESS and adding the import. While I'm in there, I'm renaming the local mAudioManager to audioManager, since the m prefix suggests a field. The other screens get the same substitution. There is nothing new to test beyond confirming that each constant equals its old literal and that the status-driven UI paths behave identically.